The agent page and the document detail screen each work out the image width for their WebView with a different screen helper. The two helpers could disagree about screen size or density, so images would fit differently on each page. Both screens should compute the width from one shared helper, using the same formula.

In AgentAppUIActivity's onPageFinished, the code takes DensityUtil.getDisplaySize(...).width, divides it by DensityUtil.getDensity(...), subtracts 20, and passes the result into the JavaScript that resizes every img tag. DocumentDetailActivity does the same sum through ScreenUtil.getScreenSizeFromDensity and ScreenUtil.getDensity. I am moving both onto AndroidScreenUtil, which offers the same calls under the same names: getDisplaySize(...).width and getDensity(...). That makes this file a plain import swap. The expression keeps its shape, including the (float) cast on the width, so the division stays in floating point and is not truncated before the 20 is subtracted.

I am not going to adapt the other screen to DensityUtil instead. Its package sits beside the app's own utilities, while the shared helper is a single place that both activities can use. I still need to check whether anything else uses DensityUtil before I drop it. A test should pin down that the width comes out as display width divided by density, minus 20. The example in the comments, 1080 / 3.0 - 20 = 340, would make a good test case.